The reboot/reset screen no longer builds against the current TitleBar and ButterKnife usage. Its title-bar back handler uses an outdated listener interface name, and its two click handlers carry bare @OnClick annotations with no view ids. As a result, tapping the reboot or reset rows can never open their confirmation dialogs. The screen should compile, and each row should trigger its own confirm-then-act flow.

Right now RebootResetActivity passes an anonymous TitleBar.TitleBarClickListener to setOnClickTitleBar. The other activities in this same cleanup (LANSearchActivity, AddEMonitorActivity, FirmwareUpdateActivity, MonitorExtensionMgrActivity) all move to TitleBar.OnTitleBarClickListener, so that is the interface name I'll use here too. The overridden methods such as onLeftIconClick, which finishes the activity, keep their bodies. The bigger problem is that OnClickReboot and OnClickReset are annotated @OnClick with no id. ButterKnife needs at least one target id, so these bindings are invalid and neither handler would ever be wired to a view.

I'll bind OnClickReboot to R.id.reboot_layout and OnClickReset to R.id.reset_layout. Those are the row containers in this screen's layout, and I should check that those ids exist there. Each handler already shows its own ordinary dialog with reboot_tips or reset_tips, so the behaviour inside them doesn't change. A quick check should confirm three things: the activity compiles, the back icon finishes the activity, and tapping each row opens the matching confirmation dialog and not the other one.